Screens and their view models signal outcomes through bare integer states. 1 means success and 2 means the initial or failed state. Nothing in the type or the name says which is which, so readers need comments to follow them. The state values should be readable and shared, so the screens and their view models cannot drift apart.

Today RegisterActivity observes `viewModel.state` and treats `it == 1` as a finished registration. It hides the keyboard, opens DashboardActivity and drops sign-up from the back stack. RegisterViewModel starts the LiveData at 2 and sets it to 1 on success. The meaning of those numbers lives only in comments. LoginActivity, LockActivity, the confirm fragments, CreateActivity and NotificationSettingActivity repeat the same pattern with their own magic 1s and 2s.

I'll use named constants from `karo.studio.core.viewStates`. Here that means LoginState.LOGGED_IN and LOGGED_OUT, with the view model and the activity both pointing at the same names. I keep `MutableLiveData<Int>` rather than switching to an enum or sealed class. That keeps the change mechanical and avoids touching every observer's type at once. I assume the constants keep the old values, but that still needs a check in the new holders. The existing comments mentioning 1 and 2 become stale and probably deserve a pass. A test should pin down that a successful register emits LOGGED_IN and navigates, and that the initial LOGGED_OUT does not.